Logging across the app goes through several different AppLog classes in different packages, and each uses its own method names (logError, logException, log, d). Callers cannot count on a single API. I want one logging utility with consistent method names used everywhere, so code is easier to read and maintain.

In RequestHelper, three NetCallback onFailure handlers call AppLog.logError(exception) and then pass the exception to the bribery or callback listener if one is set. Other classes import AppLog from v0, log, util or logger, and they call logError, logException, log or d. These are overlapping helpers with no shared naming. I am making logging.AppLog the single entry point. It has debug, info and error taking a tag and message, plus error(Throwable), which logs the throwable along with its stack trace. I will not keep the old names as aliases, because that would leave the mixed vocabulary in place.

In this file, each onFailure handler becomes AppLog.error(exception). The null check and the forwarding to the listener stay the same. The import for this file probably needs a look too. ApiHelper, the presenters, the activities and the adapters change in the same way. A compile over the whole project is the real check that no old call sites remain. A small test could confirm that onFailure still forwards the same exception to a non-null listener and does not throw when the listener is null.